In the cache loader selection code, several local variables have names that do not describe what they hold. A boolean that records whether the bottom ad pool allows an ad source for a position is called "contains". A loader returned by the loader factory is called "priority". A single loader returned by a replace call is called "loadersForReplace", which reads as if it were a collection. These names make the selection paths harder to follow and review. The variables should be renamed so each name matches its meaning, and selection behaviour must stay exactly the same.

In CacheLoaderSelector, the selection methods check BottomAdPoolManager.getInstance().isAdSourceAllowed(positionId, positionConfig) and keep the result in a boolean named contains. The method answers whether the source is allowed, not whether something is contained. That flag is what decides whether the schedule factory is asked for pool loaders, in one place through getLoaders and in another through replaceLoader. In the bottom-loader path, the result of AdLoaderCache.getLoaderFactory().pickLoaderFor(...) is stored in priority. That name hides that it is simply the loader the factory picked. The single AdLoader returned by replaceLoader is called loadersForReplace, which wrongly suggests a list.

The fix is renaming only. The pool check result becomes poolAllowed in both places it appears, so the two methods stay consistent. The picked loader becomes factoryLoader. The replaceLoader result becomes replacementLoader. I considered inlining the boolean straight into the if condition, which would remove the need for a name at all. I'm keeping the local variable instead so the structure of each method stays the same and the rename is easy to check line for line.

Each variable is local to its method, so the renames shouldn't collide with anything else in scope. Even so, I'll make sure no other local or field in those methods already uses poolAllowed, factoryLoader or replacementLoader. The null checks stay as they are, and so do the assignments into bottomLoader and poolLoader and the logging of getSourceName and getEcpm. The logged strings don't change. No other file refers to these locals, so nothing outside the class has to change.

No behaviour changes, so no new test is strictly required. If the selector already has tests, they should still pass unchanged. The useful coverage would confirm three things: when isAdSourceAllowed returns false, no pool loader is requested; when the factory or the replace call returns null, the else branch is taken; and when a non-null loader comes back, it is the one assigned.